The received-messages window offers a Delete button that drops the selected messages from the table. It should not be there. The window is meant to be a view of incoming messages plus a way to open a chat with the sender. It should offer only Chat and double-click-to-chat, and the class comment should describe just that.

Right now the footer of MessageFrame holds two buttons, bChat and bDelete. bDelete gathers the selected table rows and maps each view index to a model index through convertRowIndexToModel. It casts what getMessageAt returns to MessageMessage, then calls model.messageRemoved for each one. That button is the only use of the MessageMessage import in this file, so it goes away along with the button. I'm taking out the button and its listener outright rather than disabling or hiding it, because a hidden control would still carry the removal logic for no reason. The class Javadoc mentions Delete, so I'm trimming that sentence to cover only the chat behaviour.

The rest of the frame stays as it is: the Chat button, the mouse listener for double-clicks, and the footer's place in the BorderLayout SOUTH position. The "MessageFrame.Delete" resource key is probably unused after this, so the message bundles still need a look to see whether to drop it. I should also check whether anything else calls model.messageRemoved before deciding that method is dead. A quick check should confirm that the footer shows only Chat and that double-clicking a row still opens a chat with its sender.